The listener that handles the results of the subscription ("subs") purchases query in BillingHelper has a name ending in "2". It says nothing about its job and is easy to confuse with the one-off purchases listener. It should get a name that says it handles subscription purchases, and its behaviour should stay exactly the same.

Right now BillingHelper starts the subscription query with queryPurchasesAsync("subs", PurchasesQueryListener2(...)), next to an import of PurchasesQueryListener. The "2" suffix only tells a reader that a second listener exists, not what it does. I could fold both into one class with a mode flag. I'd rather keep them separate and rename, because the subscription listener has its own duty: it sets subscriptionsLoaded, even when the query fails, before it calls BillingHelper.checkInventoryCompletion. A flag would blur that.

So I'm only changing the name. The constructor keeps the same arguments in the same order: purchases, errorResult, subscriptionsLoaded, then the rest. That lets the call site swap just the class name. The old class file goes away, and I still need to check the project for any other references to PurchasesQueryListener2. A test should confirm that after a successful or a failed query, subscriptionsLoaded becomes true and the completion check runs.